The RTSP client misbehaves against standards-conforming servers. The OPTIONS, DESCRIBE and SETUP requests send the user-agent header under the wrong name. The digest Authorization header leaves the response value unquoted at the end. A 401 on the authenticated OPTIONS request is not reported the way 401s on later requests are. SDP parsing stops early once the audio rtpmap line is read. Responses with more header tokens than expected, or a Transport value without a lower-transport part, can crash the client. The client should talk to such servers cleanly and fail gracefully instead of throwing.

Several small defects add up to an RTSP client that strict servers reject and that loose servers can crash. I'll fix them together. The request builders for OPTIONS, DESCRIBE and the first SETUP set the header as "User_Agent: ". The header name is User-Agent, and the authenticated OPTIONS builder already spells it that way. The Authorization header opens a quote before computeDigestResponse() and never closes it. Digest parsers see a broken parameter list and will probably answer 401 again. So I'll correct the header name in the three builders and append the closing quote after the digest response.

The status check returns -4 when the method value is between 2 and 6 and the status equals unauthorizedStatus. The method value probably comes from the CSeq. Value 1 is missing from that set, and CSeq 1 is the authenticated OPTIONS request. A 401 there currently falls through to whatever handling follows instead of being reported as unauthorized. Adding 1 to the condition makes that request fail the same way as the others. I'm leaving 0 out on purpose, because the first OPTIONS without credentials is expected to draw the challenge.

In the SDP loop, once the audio rtpmap line is matched, the code stores aToken and a_hertz and then breaks out of the loop. Any lines after it are never read, including the video rtpmap that the code just below it handles. The right move is to skip to the next line with continue, not exit the loop. Reordering the branches wouldn't help, because the order of SDP lines is up to the server.

Two tokenizing loops write every token into fixed-size arrays, sT and sTT, with j++. A response carrying more tokens than the array holds throws an index-out-of-bounds exception. I'll guard each write with j < length. Extra tokens are then dropped rather than crashing the parse. The loop still walks every token, so later logic sees the same first entries as before. In the Transport check, the code takes split("/")[2] on the first token. A plain "RTP/AVP" value has no third part and throws. I'll check the length first and fall back to an empty string. That value isn't "TCP", so the method goes on as the non-interleaved path, which matches what the spec means by default UDP.

Tests should cover several things. Each built request should carry "User-Agent:", and the Authorization header should end with a closing quote. A 401 on CSeq 1 should yield -4. An SDP with the audio rtpmap before the video rtpmap should still fill in both. A response with more tokens than the arrays hold should parse without throwing. A Transport of "RTP/AVP;unicast" should not throw and should not be treated as TCP.